The photo chat item view configures its image requests through methods with opaque names like OooOO0 and OooOO0o, so nobody can tell at a glance what the preview branch or the failure handling does. The calls should read as the ordinary image-request options they are: skip transforms in preview, and show the load-failure drawable on error. The loading behaviour must stay exactly as it is today.

Today the view builds a RequestBuilder<Drawable> in three places. In the local load branch, `if (preview)` calls OooOO0 on the request. In the remote-only branch and in the host-view reload path, the builder applies CenterCropOption plus a 3dp RoundedCornersTransform, then calls OooOO0o with R.drawable.chat_photo_load_fail, and again calls OooOO0 when in preview. From how they are used, OooOO0o takes a drawable resource meant to appear on failure, which is error(int). OooOO0 is called only for previews, after the crop and corner transforms are set. That points to dontTransform(), which probably exists so a preview shows the image without those transforms. I am renaming the calls to those names. I am not adding a helper or restructuring the branches, because the goal is readability with identical behaviour.

The same mapping appears elsewhere: FaceChatItemView and ChatGiftItemView pass their error drawables through OooOO0o, and InterviewMicView and PChatGiftAdapter use OoooOoo for placeholder(int). So these should move together, and any other call sites still need a look. A test should confirm three things. A failed remote load still shows chat_photo_load_fail. Preview mode still loads without crop or rounding. The remote-only path still has no retry.